The local album fragment no longer builds against the reworked album base types. The parent album fragment and the page-delegate contract now declare their members differently: the page delegate is reached through a method, and the "is this a navigation page" flag is a property. The fragment should compile against them again and behave exactly as before. The local album must still load, delete and retry deletion for the right page mode, because users rely on it.

Right now LocalAlumFragment overrides `delegate` as a Kotlin property whose getter returns `viewModel`. It also calls `isNavigationPage()` as a function in four places: `changeView`, the delete dialog's positive button, `viewModel.initialize`, and the deletion retry that runs when `requestCode == 10` after the media access prompt. The album base classes have changed shape. AlbumPageFragment now reads the parent's delegate and event through `getDelegate()!!` and `getEvent()!!`, so the parent contract exposes them as methods. The `!!` suggests their return types are nullable. The navigation flag on AlbumFragment is now a property. Kotlin will not let a property override a function, and it will not let a property be called like one, so this file stops compiling.

The fix is to override `getDelegate()` as a function that still returns `viewModel`, and to read `isNavigationPage` as a property at each call site. I could try to keep the property form with a JVM-name workaround on the base side, but that only hides the mismatch. CameraAlbumFragment gets the same treatment for its RemoteAlbumPageDelegate, so the two fragments stay consistent. Other subclasses of AlbumFragment and other implementers of the delegate contract probably need the same edit, and I still need to check them.

`viewModel` is lateinit and is assigned before `super.onViewInit()`, and that order stays as it is. Child pages that call `getDelegate()` after that point get the view model and never hit the `!!`. To test this, the project should build, and the local album should load. Delete and the retry after the permission prompt should still pass the correct navigation flag.